The app formats track and recording times through several different helpers spread across packages. Each has its own name and method, such as formatTime, format and formatDuration, so the same "mm:ss" display can come from different code paths. I want one shared time formatter that every screen and the media library use. That keeps the output consistent and leaves a single place to maintain.

This fragment currently imports TimeFormat from the waveform decode util package. It calls TimeFormat.formatTime in three places: for the initial zero label in onViewCreated, inside the player progress Runnable posted to trackTime, and inside the recorder progress Runnable posted to recTime. Other screens reach for different classes. VelnoFenFragment_3 uses a TimeFormatter with a format method, the seek bar views use a metadata TimeFormatter, and MediaLibrary uses TimeFormat.formatDuration. I am consolidating all of these on a single shared TimeFormatter in app.core.djpad.audio.util. Its formatTime takes milliseconds, divides by 1000, and prints "%02d:%02d" for minutes and seconds using Locale.US.

This file only needs the import swapped and the three call sites renamed. The argument types are the concern. Whatever current and elapsed are here, they have to pass to a long parameter, and I should check that. I also need to confirm the old TimeFormat.formatTime took milliseconds and printed the same shape, otherwise the labels change meaning. In MediaLibrary the new call also replaces a formatDuration call, which deserves a check for whether its output matches. A unit test should pin the helper down: 0 gives "00:00", 59999 gives "00:59", 61000 gives "01:01", and values of an hour or more keep adding to the minutes field.